Store header images, store logos, cart thumbnails, order thumbnails and the VIP code image still go through the separate second display helper on ImageLoaderUtil. Every screen should load images through the same standard helper, so that loading behaves the same everywhere and the codebase keeps one image-loading path.

In StoreServiceHotAndNewActivity, the store header loads storeInfo.imgs into backgroundImage and storeInfo.logo into logoImage with ImageLoaderUtil.displayImage2. Each call runs only when its URL is non-empty, so an empty URL keeps whatever the layout already shows. The same pattern appears across the store activities, while the cart and order adapters call displayImage2 without an isEmpty guard. What displayImage2 does differently from displayImage still needs a look before I switch. Most likely it is a different display configuration, such as placeholder, caching or scaling. The images may look slightly different afterwards.

I'm keeping the call sites as they are, with the same arguments and the same isEmpty guards, and only changing the helper they call. I'm not making displayImage2 delegate internally, because the goal is one visible method in the code. Every displayImage2 caller has to move: StoreDetailsActivity's menu image, ShoppingCarGoodsAdapter, MyOrderServiceAdapter, AddVipActivity, and StoreShopDetailsActivity with its bgimgs fallback. After that, a search should show no callers left. I'll check the results by eye: a store page with both imgs and logo, one with empty URLs, and cart thumbnails should all still render.